The full-screen chart of the day's readings fails to find the right axis position for readings taken at :11 or :41 past the hour. Those readings should line up with the nearby :09 or :39 label just as :10 and :40 readings do. The home-page test should cover this case every time it runs, whatever the clock shows.

In `FullScreenChartActivity`, the index search treats a reading time ending in ":10" or ":40" specially. It matches it to the x-value in the same hour that ends in ":09" or ":39", as long as that x-value has no "/". A reading one minute later, at ":11" or ":41", gets no such treatment and drops into the later fallback. That fallback compares the first four characters of both strings. I want :11 and :41 to take the same branches as :10 and :40. I also want to cut the fallback prefix to three characters, so it matches on the hour part and the colon instead of including the tens digit of the minute. This probably lets more readings find a nearby label. I still need to check that it doesn't pick the wrong index in the other branches.

The test in `HomePageFragmentTest` uploads readings at fixed offsets of 40 and 25, so which path it hits depends on the wall clock. I'll compute the older offset from the current minute so that the reading always falls on minute 11 or 41. That offset lands between 2 and 31, and the newer reading moves to 1, so the newer one stays more recent than the older. The test should check that the chart and its other screens open with this reading placed in the :09/:39 slot.